The collection wizard's save path is not covered for edits to an existing collection. When an admin saves a collection again under the same ID with a new name and a new path value, the stored name and values should be replaced, not duplicated. Stale rows would mean a user sees or applies outdated configuration. We want an integration test that pins down that a re-save replaces the record.

The integration suite already drives the wizard through `post(ADMIN, "/collectionWizard.do", ...)` and checks the store directly through `store()`, but no test I can point to saves the same collection twice. Whether the save action updates the existing row, or inserts a fresh collection and leaves the old `ConfigCollectionValue` rows behind, is what I need to pin down. The server code itself needs a look to be sure. Only a new test method goes into this file.

The test saves a PATH collection of type User named "IT7 first" with `PATH[0].PATH_VALUE` set to "/first". It pulls the generated `collectionID` out of the hidden input in the response, then saves again with that ID, the name "IT7 second" and the value "/second". The response must echo the same ID, which rules out a new collection being created. Then I join ConfigCollection to ConfigCollectionValue on COLLECTION_ID, filtered to names starting with "IT7 " and that one property name. Exactly one row must come back, holding "IT7 second" and "/second". That single query catches both failure modes: a leftover "IT7 first" collection, and a duplicated or stale value row under the same ID. The unique "IT7" prefix keeps the test clear of data left by other tests.